When a user logs out or the session ends, the referrals manager keeps the previous account's referral link, user id, username, display name and referral expiry. That data could leak into the next account's session. Failures while loading referral data are also silently swallowed, so they go unnoticed. Both should be fixed.

The session reset method sets sessionActive to false, clears pendingJson and noAdsFromReferrals, and resets the EOS referral settings. It does not touch referralsLink, userId, username, displayName or referralsExpiry. If another account signs in on the same manager instance, those fields probably still hold the old account's values until new data loads, and if that load fails they stay stale. I want to reset them in the same place, to null or zero, so the reset covers every piece of per-account state. That fits better than clearing them lazily when loading starts. Whatever reads these fields needs a look to make sure it handles null or zero without error.

In the loading path, the catch block keeps the previous state but records nothing. I'll pass the exception to exceptionLogger.caughtException and leave the fallback as it is, so the existing behaviour stays the same. Tests should check that after a reset all five fields are cleared, and that a failing load reports the exception through the logger.